The guide view class used by the grid setup steps is called PlateGuideView. The name is vague about what it draws. It should be renamed so it says it guides the wells of a spot plate, and every fragment that uses it should still compile and behave exactly as before.

The spacing fragment imports PlateGuideView from the views package and keeps it in mGuideView. It pinches through a ScaleGestureDetector to change well spacing. The column and row fragments hold the same kind of field, and the row fragment casts the result of findViewById(R.id.spotguide) to the view type. With the class taking the name SpotPlateWellGuideView, each of these references has to follow: the imports, the field types, and the casts in onViewCreated. If a cast is missed, the build fails, or the app crashes at runtime if a stale class somehow remains.

This is a pure rename. The view ID spotguide and the fragment logic stay as they are. I still need to check the spacing fragment's own cast, the layout XML tags that name the fully qualified class, and any styleable attributes tied to the old name. A test should confirm that each setup layout inflates and that the cast succeeds.